Several screens that open the party-spirit education base page, DangXingActivity, still import it from the old `com.pelvolin.lighthouse10.master.amodule.dxjyjd` package. The activity is meant to live under the main `com.pelvolin.lighthouse` package now. Those callers need to point at it there so the app builds and these entry points keep opening the page.

This Java fragment imports DangXingActivity from `com.pelvolin.lighthouse10.master.amodule.dxjyjd`. The activity now lives in `com.pelvolin.lighthouse.master.amodule.dxjyjd`, alongside the other `com.pelvolin.lighthouse` classes this file already imports. Once the old class is gone, the stale import won't resolve. Two Kotlin callers import it from the same old path and need the same one-line fix. I'm only changing the import, not adding a typealias or a forwarding class in the old package. A shim would leave two names for one activity. Call sites keep using the simple name, so nothing else in this file moves.

`EmptyRecyclerView` still comes from `com.pelvolin.lighthouse10.common.widget`. That is a separate package and stays as it is. I'll still grep for any other `lighthouse10...DangXingActivity` reference, including manifest entries. The real check is that the build compiles and that each entry point still starts the activity with its url and title extras.